When a screen's ViewModel built on BaseViewModel2 is cleared, its coroutine scope keeps running, and so do any running countdown or count-up timers. Work and LiveData updates then continue after the screen is gone. Clearing the model should stop all of it.

BaseViewModel2 acts as a CoroutineScope through delegation, backed by SupervisorJob plus Dispatchers.IO. The class comment says the scope is never cancelled in onCleared, so launched coroutines outlive the ViewModel. The countdown and count-up timers have cancelDownTime and cancelTime, but nothing calls them when the model is cleared. A cleared ViewModel can therefore keep pushing values into countDownTime and the count-up LiveData. I'll override onCleared, call super, and then call cancel() on the delegated scope, which needs the kotlinx.coroutines.cancel import. After that I'll call both timer cancel methods. I'm keeping the delegated scope rather than moving everything to viewModelScope, because subclasses probably launch on this scope directly, and changing the dispatcher would change their behaviour. I'll also rewrite the class comment to match.

The test has to build the model through a ViewModelStore and ViewModelProvider so that store.clear() actually triggers onCleared. The test will start a countdown and trigger the clock so the first tick is emitted. Then it clears the store and advances time. Only that first countdown value should appear, with no count-up additions, and the scope should no longer be active.